The reply-list adapter builds two styled strings and leaves behind local values it never uses: a copy of the item's name and a second text appearance span. They add lint warnings and confuse readers about which style applies. Clean them out without changing how rows look.

When the adapter fills a row, it reads item.get("name") into a local `name`, but nothing uses it. The name is fetched again directly when `replay_content` is built and when its span length is computed. It also creates `tvAS1`, a TextAppearanceSpan with R.style.big_text_2, and never applies it. The only span set on `replay_content` is `tvAS`, the same one used for the "回复我" prefix. Both are dead locals. The only cost today is warnings and the misleading hint that a second style is in play.

I'll delete both declarations and touch nothing else. Swapping `tvAS1` into the `replay_content` span would change how rows render, so that is not a cleanup. Because `tvAS` is still applied to both strings, and the nearby comment speaks of big_text_2, the style `tvAS` uses probably needs a separate look. Rendering should stay exactly the same. A quick visual check of one reply row, comparing the name prefix and the "回复我" prefix before and after, is enough to confirm nothing moved.